The fragment injector classes, such as the one for TvContentsMainFragment and its siblings for PartialPaymentFragment, UpsellMobileLineSelectionFragment and NebaFragment, are written against a local injector interface with an `inject(Object)` method. The rest of the injection code uses a different interface. The local one is not even consistent: some classes import it from `injection` and others from `injector`. As a result, these injectors and factories cannot be passed where the real injector and factory types are expected. They should implement the interfaces the project actually uses, so they plug in directly.

TvContentsMainFragmentInjector declares that it implements `injection.Injector`. It stores its `component` as that type and takes `(Injector, int)` in its primary constructor. Its injection entry point is an overridden `inject(Object)` that casts the target to TvContentsMainFragment and sets `androidInjector` and `viewModelFactory`. The many convenience constructors cast a `LoadingViewHolder` to `Injector`. That cast is how overload resolution lands on the `(Injector, int)` constructor with a fixed variant number. Variant 8 expects a FragmentInjectorFactory, and every other variant expects a LoadingViewHolder.

The problem is the interface itself. The project's injection contract is `fj.b_2`, with a single method `a(Object)`, and the factory contract is `fj.a_2`, whose `a(Object)` returns an `fj.b_2`. The names are unclear, but they are what the surrounding code calls. These classes instead implement a parallel `Injector` that nothing else accepts. NebaFactory shows the inconsistency plainly: it imports `injector.Injector` and `injector.InjectorFactory`, while the others import `injection.Injector`. So the "same" interface lives in two packages. I want every one of these classes on the single real contract.

I could add a thin adapter that wraps each local injector into an `fj.b_2`, or keep `inject` and add a forwarding `a`. Both would leave two interfaces alive and double every call path. Retyping directly is simpler and keeps `@Override` honest: the implementing method becomes `a(Object)` with the same body, and the compiler confirms the signature. The `component` field and the primary constructor parameter become `fj.b_2`, and each convenience constructor's cast changes to `(fj.b_2)` so it still selects the primary constructor. The variant numbers and the switch bodies stay untouched.

A few things need care. The casts from LoadingViewHolder, FragmentComponent, MainSubcomponent and the other component types only make sense if those types really are `fj.b_2`. Otherwise every convenience constructor fails with ClassCastException at its cast, before any injection runs. I still need to check that they implement it. The `(LoadingViewHolder, Object)` overload depends on the cast to pick `(fj.b_2, int)` rather than `(LoadingViewHolder, int)`, and with the explicit cast that remains unambiguous. Any caller that currently invokes `.inject(...)` on these objects, or `.create(...)` on NebaFactory, must be switched to `a(...)`. Otherwise it will no longer compile. Once the imports go away, Javadoc that still says "generic Injector interface" will be slightly stale, but it does no harm.

The same edit has to happen across the sibling classes. PaymentFragmentInjector and UpsellLineSelectionInjector also retype the local `source`/`component` variable inside their field-setting methods. NebaFactory moves to `fj.a_2`, and its `create` becomes `a` returning `fj.b_2`. Other injectors and factories in this package probably follow the identical pattern and need the same treatment. I also need to remove the old `Injector` and `InjectorFactory` declarations, or at least confirm nothing else references them.

A test should construct the injector through a few typed overloads and check the stored `variant`: for example, the AlphaTag overload gives 14, the int overload gives 1 regardless of its argument, and the Object overload gives 2. It should assert that the instance is assignable to `fj.b_2`. It should call `a` on a fragment and verify that `androidInjector` and `viewModelFactory` are set. It should also confirm that a wrong target type throws ClassCastException. For NebaFactory, `a` should return an `fj.b_2`.